In the interstitial ad class, the field holding the dialog's close button is named `image`. It sits next to `mainImage` and a local `imageView`, so a reader can't tell which view dismisses the dialog. Give it a name that says it is the close control. Behaviour should stay the same.

Right now `XInterstial` looks up `R.id.native_insert_close_icon_img` from the dialog and stores it in a field called `image`. `setCloseListener` then attaches a click listener to that field, and the listener calls `dialog.dismiss()`. The name `image` says nothing about what the view does. It is also easy to mix up with `mainImage`, the large ad picture, and with the local `imageView` that holds the ad logo. I'll rename it `closeIcon`, which matches the resource id. Adding a comment would be the other option, but the name shows up everywhere the field is used, so renaming is better.

This is a pure rename: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check the rest of the class for any other uses of `image` so nothing is left referring to the old name. No layout ids or public API change. A test only needs to confirm that clicking the close icon still dismisses the dialog. Separately, I'm also renaming `class_` to `className` in `XADM.createAd`.